The hand-written Hibernate proxy classes for UserGroupMembershipEntity do not compile. Every override forwards to ProxyConfiguration.InterceptorDispatcher.intercept, which probably declares that it throws Throwable, but methods like toString, equals, hashCode and the entity getters and setters cannot declare that. The proxies should compile again and keep forwarding exactly as before. Whatever the interceptor throws, such as a lazy-loading failure or a CloneNotSupportedException, should reach the caller as the same exception object, not wrapped. Null-interceptor defaults must keep working unchanged.

Each forwarding method in this proxy is a single call: InterceptorDispatcher.intercept(this, someMethod, args, stubValue, $$_hibernate_interceptor). Getters cast the result. equals and hashCode unbox it, and setters discard it. The static Method fields and the interceptor field stay as they are, and so do the stub values: null for most methods, false for equals, 0 for hashCode. What fails is that intercept probably declares throws Throwable. None of these overrides can add that, because toString, equals, hashCode and clone come from Object, and the accessors override UserGroupMembershipEntity. So the compiler reports an unreported Throwable at every call site.

Some sibling proxy variants still use the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings, and they need the dotted nested-class form as well. This class already uses ProxyConfiguration.InterceptorDispatcher, so here only the exception handling is missing.

I want each call site to catch Throwable and hand it back out untouched. One option is to wrap it in a RuntimeException. That changes the type callers see: code that catches Hibernate's own runtime exceptions, or clone callers expecting CloneNotSupportedException, would stop matching. Widening the signatures is ruled out for the reasons above. So I route the Throwable through a small generic rethrow helper that throws it unchecked. That preserves the exact instance and its stack trace. I write the call as "throw rethrow(t)" so the compiler sees the catch block end abruptly. Without the throw keyword, non-void methods like getGroupId and equals would fail with a missing return. The helper has to be present in this class, so I need to confirm it is declared there. One sibling calls the same idea sneakyThrow. The naming differs between variants, and that is fine as long as each class declares what it calls.

On edge cases: in equals and hashCode, a null from intercept would throw NullPointerException at booleanValue or intValue. That happens inside the try, so it is caught and rethrown as the same NullPointerException, and behaviour does not change. The stub defaults stay false and 0, so with no interceptor set, unboxing still succeeds. Void setters keep discarding the result. Errors such as StackOverflowError also pass through unchanged, which is what I want from a transparent proxy. writeReplace and getHibernateLazyInitializer get the same treatment so that the serialization and HibernateProxy paths compile too.

Beyond this class, every other proxy variant for this entity needs the same wrapping and the dotted Interceptor type. In each one the now-unused $-style imports of Interceptor and InterceptorDispatcher should go. I also need to make sure each variant declares the helper it invokes. Some of those classes are not open in front of me, so that still needs a look.

A test should pin down three things. First, an exception thrown by the interceptor, checked or unchecked, reaches the caller as the identical instance, not as a wrapper. Second, clone surfaces CloneNotSupportedException as itself. Third, with the interceptor field still null, getters return null, equals returns false and hashCode returns 0, all without throwing. A normal forwarded call should still return the interceptor's value cast to the right type.